Across the directory screens, lookups against the app delegate's collections are wrapped in casts that are no longer needed. Examples are the directory items maps, the recently seen companies, a port's companies and a company's offices. The extra casts and leftover placeholder allocations clutter the code and hide the real element types. I want these call sites to rely on the collections' declared types, with the app's behaviour unchanged.

In DirectoryActivity, findItemPosition casts each section's list from getDirectoryItemsMap() to ArrayList<Object> before taking its size. The list-building code does the same cast when it assigns objects. The recently seen loop casts each element to Company. These casts appear to be leftovers from when the delegate's getters returned raw types. Given how the other call sites are being written, getDirectoryItemsMap() probably now yields ArrayList<Object> values, and getRecentlySeenItems() yields Company elements. That makes the casts redundant and hides the real element types. I'll drop them rather than add casts or suppress the warnings.

The same cleanup applies elsewhere. CompanyMapManager, PortMapManager, PersonMapManager, MyDirectoryActivity and DirectoryHelper get the same treatment. Once the raw ArrayList casts go, the java.util.ArrayList imports in the map managers become unused. PMApplication.getInstance() casts drop too. Element casts such as (Company) on items from the directory maps must stay, because those lists hold Object. Because of that, I need to check each delegate getter's declared signature before removing a cast. Behaviour should not change. A test should confirm that section item counts and the rows the adapter builds match what they were before.